Analytics position constants for operation and recharge reporting currently live under the class name AnalyticsConstants2. The popup image dialog, tab controller, store banner, coin bundle, charge shop and half-screen recharge dialog all refer to that name. The name is awkward and suggests a leftover second copy. Every caller should use the single canonical AnalyticsConstants name, and the reported positions must stay exactly as they are.

PopImageDialog reports the popup position twice through ReadElementAnalytics.reportOperationPositionEvent. The click handler passes false after executeNdAction, and showPopInfo passes true for the exposure. Both take the position id from AnalyticsConstants2.POPUP.positionId. The other callers follow the same pattern with TAB_OPERATION_BUTTON, BANNER, COIN_WELFARE, SVIP_SUBSCRIPTION, HALF_SCREEN_D and RECHARGE_POPUP. The half-screen recharge dialog also passes the RECHARGE_POPUP entry itself into the RechargePayHelper start methods. The work is a rename of the holder class. I keep the same entries and the same positionId accessors. Keeping a deprecated alias would leave two names for one thing, so every import and every reference moves to AnalyticsConstants in one go.

Other files change as well. I still need to search the project for any remaining AnalyticsConstants2 reference, including non-Java sources and reflection or string use, so nothing breaks at compile time or at runtime. I also need to check that no class already named AnalyticsConstants conflicts or has different entries. A test should check that each entry's positionId value is unchanged. It should also check that the popup click and exposure events still carry the same position id with the false and true flags.